The push-handling class posts events and builds notifications through single-letter calls on EventBus, TaskStackBuilder and NotificationCompat.Builder, such as a(), e(), b() and c(). These names are unclear. They do not read as the libraries' documented API, and they probably do not build against the published EventBus and support libraries. I want the class to use the libraries' normal public method names, matching what the rest of the app is moving to. Behaviour must not change: the same events are posted, and notifications look and act the same.

PushManager2 does two things with third-party libraries. It posts a PageInfo on the event bus: page 101 with the message type as page size, or page 100 with the truck id as end date. It also builds a notification, but only when BaiduPushStatus is not enabled. In that case it builds a PendingIntent through a task stack with the given requestCode and FLAG_UPDATE_CURRENT. The notification gets the launcher icon, auto-cancel and all defaults (0xFFFFFFFF). On the "OPPO R9tm" model it uses plain content title and text. On every other model it uses a custom RemoteViews layout. It then calls notify with the id. All of this goes through unclear single-letter methods.

The fix is a direct rename to the documented API. I infer each mapping from the argument types and call order, so I check each one. The event bus calls become getDefault().post. The task stack calls become create and addNextIntentWithParentStack. On the builder, a(PendingIntent) becomes setContentIntent, a(int) becomes setSmallIcon, e(true) becomes setAutoCancel and c(int) becomes setDefaults. The CharSequence-cast b and a become setContentText and setContentTitle. a(RemoteViews) becomes setContent, and the final c() becomes build. I keep the CharSequence casts so the overloads resolve the same way. I considered adding a small wrapper around the bus, but that would only add another layer. The other classes call EventBus.getDefault() directly, and so does BaseActivity for register and unregister, so I follow that.

The imports at the top of this file still need a look, to make sure EventBus resolves to the greenrobot class. For testing, the file has to compile against the real libraries. A subscriber should receive both PageInfo variants with the right page values. The notification should be auto-cancelling, open the intent, and use the plain title and text only on the OPPO model.